In the diet plan screen, some days show the wrong lunch. On week 5 of the weight-loss plan, on the day whose entries are numbered in the 60s of the gain-weight plan, and on the day whose entries are numbered in the 40s of each of the three pregnancy plans, the lunch slot shows the lunch from an earlier day. The other meals on those days are correct. Each of those days should show its own lunch. Users following the plan day by day are told to eat the wrong meal, and the repeated lunch also makes the plan look broken.

DietPlan fills one text view per meal slot for the selected day: earlymorning, breakfast, midmorn, lunch, eveningsnacks, dinner and postdinner, plus dayname for some plans. It reads each one from a string resource whose name is the plan prefix plus a day digit and a slot digit. On weight-loss week 5, every slot reads weightlossweek5x except lunch, which reads weightlossweek14. The same slip appears in four other branches. The gain-weight branch uses gainweight6x but reads lunch from gainweight13. The pregweekf, pregweeks and pregweekt branches use the 4x numbers but read lunch from the 13 entry. The numbering on both sides of lunch settles the correct key: midmorn ends in 2 or 3 and eveningsnacks ends in 4 or 5. So lunch should be weightlossweek54, gainweight63, pregweekf43, pregweeks43 and pregweekt43.

The cause is probably a block copied from the first day, with every line renumbered except lunch. The fix is to point each of these five lunch lookups at its own day's key. One tempting alternative is to replace the hand-written blocks with a lookup that builds the resource name from the plan prefix, day and slot, so this kind of slip can't happen again. That would rewrite a large amount of code and depend on every resource name following the pattern. I am not checking that across the whole file now, so I am keeping the change to these five lines.

Before relying on the fix, I need to confirm that weightlossweek54, gainweight63, pregweekf43, pregweeks43 and pregweekt43 exist in the string resources. If any one is missing, the build fails. If one exists but holds the wrong text, the app quietly shows the wrong meal. I should also check that each one contains a real lunch and not just a copy of the day-1 text. It is also worth scanning the other day branches in this file for the same stale-lunch pattern, since this scan was focused on lunch. The layouts and the slot-to-view assignment stay the same.

A test, probably an instrumented one, should open each affected day in each affected plan. It should check that the lunch view's text equals the resource for that day's lunch slot and differs from the day-1 lunch. Where the layout allows, it should also check that every slot on a day reads from the same day's resource group, so a similar mix-up elsewhere is caught.